When an online search fails, for example because the server is unreachable or answers with an error, the app behaves as if the search succeeded and found nothing. The result list goes empty or stops paging, and the user gets no sign that anything went wrong. A failed search should never pass for an empty result. Instead, the search list's existing time-out should be what tells the user the search failed, just as it does when no answer comes at all. A successful search that returns no rows should still show as empty.

Right now the SEARCH case in the request handler works out `iRc` and keeps `h.mlist` only when `iRc` is 0. Otherwise it logs "search failed" and uses a null list. In both cases it then posts `onSearchResult(op, list)` to the UI thread. `onSearchResult` skips the table work when the list is null, but it still dispatches `TYPE_SEARCH_ONLINE_DB_READY` with a count of 0 and the search id. So if a failed search has not been replaced by a later one, it looks to the UI exactly like a search with no rows. On a next-page request it probably looks like the end of the results. The UI likely treats DB_READY as the answer and stops waiting, so its time-out never fires and no failure is reported.

The fix is to stop a failed search from reaching the UI at all. When `iRc` is non-zero I log the error and break out of the case. Nothing is posted: no `ALREADY_GET_RESULT`, no `onSearchResult`, no DB_READY. The Runnable then captures `h` (made final) and hands over `h.mlist` directly. I could add a dedicated failure message instead, but that means a new message type and new handling in the list. The list already has a search time-out that reports a missing answer, so relying on it keeps one path for "no usable answer". I also update the javadoc on `search` to say that a failed search posts nothing.

Since `onSearchResult` now runs only for a successful reply, I drop its null guard. It always builds or reuses the table, inserts the rows, updates `miSearchPage`, and dispatches `list.size()`. The drop for superseded searches stays in front of that, unchanged. This assumes the SAX handler always leaves `mlist` non-null on success, even when there are no results. That still needs a look: if it can be null, `insertTransaction` and `list.size()` would throw. I should also check whether anything else calls `onSearchResult` with a null list.

A test should run a search against a server that fails, such as a closed port. It should check that no DB_READY arrives for that search id and that the list's time-out message appears. A second case should check that a successful search with zero rows still gives DB_READY with count 0 and an empty list. A failed next-page request should leave the rows already shown in place, keep `miSearchPage` unchanged, and still end with the time-out message.